The global search screen does not actually search futures contracts. The futures filter exists, but choosing it shows spot markets under the spot heading. With no filter, futures never appear, either as matches for a query or as recent visits when the query is empty. Users looking for a futures contract have to leave search and find it some other way. Search should list futures contracts as their own group, with their own heading, next to spot, quick-buy and funds. It should honour the futures filter and show recently visited contracts when the query is empty.

The method that builds the result list tests `shows(SearchFilter.SPOT) || selectedFilter == SearchFilter.FUTURES`. The futures filter therefore falls into the spot branch. That branch pulls `MarketExchange` objects from `recentSpotVisits`, or from the spot search, and labels them with the `R.string.spot` header. There is no futures branch at all, so with no filter futures contracts never show. The class already implements `FuturesExchangeListener`, so a tap on a futures row can probably be handled already. Only the listing is missing.

I am narrowing the spot condition to `shows(SearchFilter.SPOT)` and adding a parallel branch guarded by `shows(SearchFilter.FUTURES)`. When the query is empty, it maps `recentFuturesVisits` through `findFuturesExchangeById` and drops unknown ids with `mapNotNull`. Otherwise it filters `getFuturesExchanges()` by `config.isVisible` and `matchesSearchString(query)`. If anything matches, it adds a `SectionHeader` with `R.string.futures` and the count. Each contract then becomes a row with first and last flags, the same way spot rows are built. For the row type I am using the existing `SearchResultExchangeAlt` instead of `SpotExchangeItem`, which is typed to `MarketExchange`. I still need to check that its constructor takes a `FuturesExchange` plus the two booleans, and that its click path reaches the futures listener. I place the branch right after spot so the group order reads naturally. I should also check whether `hasResults` gets set by the other branches in a way the futures branch must match. If it does, an empty-state message could show even when only futures matched.

A test should cover four cases. With the futures filter and a query, only futures rows appear, under the futures header. With the spot filter, no futures rows appear. With no filter, both groups appear, spot first. With an empty query, recent futures visits whose ids no longer resolve are skipped, and invisible contracts stay out of query results.